The main business service for the drama app no longer builds against the current settings and preferences store APIs. It still reaches both through an `instance` property. It also reads a `lastTime` property and a `count` field on the daily record, and those are not how the stores expose this data any more. The service should use the current APIs and behave exactly as before: the timed member-page jump, the prompt-eligibility gating, the new-user detection from the daily record, and saving the last-start time. Until then the app cannot compile or ship.

Today `DramaMainBusinessService` treats both `AppSettings` and `AppPrefsStore` as classes with an `instance` property. The gates in `hadleJump`, `onMainStart`, `loadMainFragment`, `onMainReady`, `isRequestAllowed` and the user-group handling read `isOptedOut` or `isEligibleForPrompt` through `AppSettings.instance`. `onMainStart` stores the current time through `AppPrefsStore.instance.saveLastTime`. `hadleJump` reads it back as the `lastTime` property and compares the elapsed milliseconds against `getPercentage() * 60 * 1000`. `onMainReady` loads the daily record and clears `UserUtil.cachedNewUser` when its `count` is above zero.

The cause is that the two stores now expose themselves differently. `AppPrefsStore` is now a Kotlin object. The Java callers I am updating at the same time reach it through `AppPrefsStore.INSTANCE`, and the Kotlin ones call it directly or through `with(AppPrefsStore)`. So in this file I drop the `.instance` hop and call `AppPrefsStore.saveLastTime`, `AppPrefsStore.getLastTime()` and the rest directly. In `onMainReady` I keep the local `aPrefs` but bind it to the object itself, so `loadDailyRecord` and `recordUsage` read the same as before. `AppSettings` is reached through a `getInstance()` accessor instead of a property. The daily record's usage total is now called `totalCount`.

I could add a compatibility `instance` property to each store so this file stays as it is. That would leave two ways to reach the same singleton, while the rest of the codebase is already moving to the direct form. Writing `getLastTime()` as an explicit call, rather than a property, matches how the other Kotlin callers, such as the `getDeviceHashCount()` sites, now reach the store, so I follow that.

The edge cases are about keeping the meaning, not just fixing the names. I should check that `totalCount` counts the same thing the old `count` did. If it accumulated differently, a returning user could stay flagged as new, or a fresh install could be treated as returning. `getLastTime()` must still return a millisecond timestamp, and its default when nothing is saved matters. A zero default keeps the first-run behaviour: the subtraction is large, so the interval check passes once the member checks also succeed. The conditions and their order around the gates stay the same: `>=` against the configured minutes, the `stopped` guard in the delayed post, and the negation in `isRequestAllowed`.

Other callers need the same treatment: the ad controller, analytics tracker, unlock callbacks, stats actions and search presenter all move off `instance`. A test should pin down three things. First, `onMainReady` clears `cachedNewUser` only when the loaded record has `totalCount` above zero, and still calls `recordUsage`. Second, `onMainStart` persists the current time, and a later `hadleJump` jumps only after the configured number of minutes has passed. Third, `isRequestAllowed` returns the inverse of `isEligibleForPrompt`.